When the pickup time wheels settle on a time outside the bookable range, the wheel handler quietly clamps the time and moves the wheels back. The passenger's actual pick should reach the listener unchanged, so the presenter can judge whether it can be booked, for example by enabling Book or not.

Today the kind-25 handler in DispatchingHandler builds the picked time from the day, hour, half-of-day and minute wheels. It then clamps that time between view.minTime and view.maxTime. If clamping changes it, the handler calls view.setValue to move the wheels, and it passes the clamped time to onTimeChanged. As a result the view decides validity on its own, and the presenter never sees a choice outside the range. Moving the wheels from inside a rest callback can also fight the user's drag, and it can trigger another settle. I'll drop the clamp and the setValue call and forward calendar.getTimeInMillis() as picked. The javadoc should say the presenter judges whether the time can be booked.

Range checking then has to live on the presenter side. I still need to check that the pickup time presenter handles times outside the range, probably by toggling pickup_time_book_button. A test should drag a wheel, for example the day wheel in PreorderTest. It should assert that the wheel's position holds and that Book's enabled state matches whether the time can be booked.